When the web prescription provider is on its v2 API, asking which targets (pests, weeds, diseases) a product is registered for on a given crop gives the wrong result. The targets the provider returns do not line up with the targets we have synchronized locally, so the list is empty or wrong. For a herbicide on soybean we should get the matching local target, e.g. BUVA. Agronomists rely on this list to write prescriptions, so it has to be correct with v2, as it already is for crops.

In the v2 path, `CliWebConsultaRelacaoImpl` turns each `DTOConsultaRelPragaV2.Results` entry into a `TempPragas`. It takes the scientific and common names from the nested `getProblema()`, but it sets `idAlvo` from `r.getId()`, the id of the result entry. That id identifies the product/crop/target relation, not the target. The local targets we sync (through `sincronizarPragaAlvos`) are probably keyed by the problem's id. So the lookup that matches `idAlvo` to local targets, which probably happens downstream in `consultarPragaAlvo`, finds nothing or the wrong row.

The fix is to take `idAlvo` from the same nested problem the names come from, as `String.valueOf(r.getProblema().getId())`. That keeps the id and the names consistent with each other. I could instead try to match on the names, since those are already right, but names are less stable than ids, and the rest of the sync matches by code. One edge case is a result whose `getProblema()` is null. That would already throw on the name lines, so it is no new risk here. I also need to check whether the v1 path or other consumers of `TempPragas.idAlvo` assume the relation id. They probably don't.

The test should run against the v2 fixture data. It syncs crops and targets, creates a herbicide with sync code "101", resolves soybean by sync code "1", calls `consultarPragaAlvo`, and asserts the names are exactly `["BUVA"]`. That pins the match by target id rather than by entry id. The fixture data probably has to make the two ids different for the test to mean anything, which I should check.